The utility extension that turns a subject into a Flowable is named toLatestFlowable, and that name does not match RxJava's own conversion names (toFlowable, toObservable). The target type is buried behind the strategy word, so it is awkward to find through autocomplete and reads oddly beside standard operators. A related helper, successfulNonNullValue, also reads like a property rather than an operation. Both should be renamed to follow one clear convention, here toFlowableLatest and getSuccessfulNonNullValue. Every caller in presenters, view models and repositories should use the new names, and no runtime behaviour should change.

In this presenter every subject is exposed through toLatestFlowable. That covers the PublishSubjects for benefits, terms, notifications, auth, location, close, finish and sign-in intents, and the BehaviorSubjects for event locations, progress and the selected event id. The helper probably wraps the subject's toFlowable call with a LATEST backpressure strategy, so a slow subscriber sees the newest value rather than a buffer or an error. The problem is only the name. It puts the strategy before the target type, which is the reverse of RxJava's own toFlowable and hides the helper from anyone who types "toFlowable" and waits for autocomplete.

I want a single rename that puts the target type first and the strategy second, giving toFlowableLatest. One option is to keep the old name as a deprecated alias and move callers over time. The helper is internal to the app's util package and has a small, known set of callers: this presenter, SpeakerDetailViewModel, SecondaryNavViewModelImpl, ContactRepository, SurveyViewModelImpl, QuadaRixLocationRepository, and probably a few more. A clean rename is cheaper than carrying two names. While I am touching the util imports, I will also rename successfulNonNullValue to getSuccessfulNonNullValue, which SurveyViewModelImpl calls on its session and survey fetches. The new name reads as an action on the stream rather than a property.

The replay behaviour of each stream must stay exactly as it is, because the comments around these fields depend on it. Here progressSubject is created with a default of false so loading observers get a value at once. selectedEventIdSubject has no default, so observers wait until an id is chosen and late observers get the latest one. The PublishSubjects do not replay, so values sent before a subscriber attaches are lost. Those semantics come from the subject types, not from the helper's name, so they carry over unchanged as long as the renamed helper keeps the same body.

The definitions in the util package must change along with every import and call site. Some calls are chained onto the next line rather than written inline, as with _forceRefresh in ContactRepository and locationsByRoomId in QuadaRixLocationRepository. A search for the bare name, not for "= x.toLatestFlowable()", is what catches them. Afterwards nothing should still refer to toLatestFlowable or successfulNonNullValue, including tests that probably import them directly. Kotlin will fail to compile on any reference I miss, which is a useful safety net.

A test should pin the behaviour that the name promises and check that it survives the rename. A BehaviorSubject converted with toFlowableLatest should hand its current value to a new subscriber, and a PublishSubject should not. Under backpressure, a subscriber that requests one item after several emissions should receive the most recent value. For getSuccessfulNonNullValue, a test should check that only successful, non-null results pass through and that failures do not.